Our fragments, including the settings screen and its delete-account dialogs, are full of explicit casts on every `findViewById` call. Android Studio flags each one as a redundant cast, which hides real warnings and makes the view-binding code longer than it needs to be. The settings, profile, friends and image fragments all repeat the same pattern in their setup code and in the custom alert dialogs. We want these lookups cleaned up so they read plainly and stop producing warnings, with no change at all to how any screen or dialog looks or behaves.

Right now the settings fragment binds its views with a cast on every lookup. `vibrateText`, `notificationText`, `changePassText`, `passwordIcon`, `vbicon` and `deleteaccounttext` are all cast to `TextView`. `changePassLayout` and `deleteAccountLayout` are cast to `RelativeLayout`, and the two toggles to `ToggleButton`. The two delete-account dialog builders do the same thing on `CustomAlertDialog`: they cast the title and content to `TextView` and the `dialog_no` and `dialog_cancel` buttons to `Button`. None of these casts add information the compiler lacks, because the target variable already carries the type.

The reason they are redundant is that `findViewById` on both `View` and `Dialog` is generic in newer SDK levels and returns whatever `View` subtype the assignment target asks for. The lint noise comes from that. I should still confirm in the build configuration that the compile SDK is high enough for the generic signature on both classes. If it is not, the cast-free form will not compile. The same cleanup is happening in the profile, friends and image fragments, so I'm applying one consistent style rather than tidying a single file.

I prefer dropping the casts and relying on inference over the alternatives. I could suppress the warning, but that keeps the clutter. I could move to a view-binding setup, but that is a much larger change than this cleanup needs. Inference works when the call sits directly on the right-hand side of an assignment to a typed variable or field. Every site I'm touching has that shape, including the multi-line `notificationText = view.findViewById(...)` and `deleteaccounttext` ones, and the `final Button cancel` local in the second dialog. A lookup used inline, such as calling a method straight off the result, would still need a cast. The fields are probably declared with the same types the old casts named, but I'll check their declarations so inference picks the intended subtype.

Behaviour should not change at runtime. The checked cast still happens, now implied at the assignment. A layout whose id points at a different widget type would fail with the same `ClassCastException` in the same place as before. A missing id still yields null, as before. The later calls such as `QuaneMexApplication.setSertig(vibrateText)` and the dialog title text "Delete Account" receive exactly the same objects.

For verification, the main check is that the module compiles and the redundant-cast warnings for these files go away. A light UI test should then open the settings screen, flip the vibrate and notification toggles, and open both delete-account dialogs. It should confirm that the title reads "Delete Account" and that the `dialog_no` and `dialog_cancel` buttons still respond as before. That pins down that the view types resolved through inference match what the layouts actually contain.